The download screens' composables, UpdateLogDialog and TopBarActions, take their modifier as the opaque type nc3. TopBarActions has to cast it back to Modifier before handing it to the row. These signatures should take Modifier directly, so callers and readers see what the parameter really is.

Right now UpdateLogDialog and TopBarActions declare their first parameter as nc3. TopBarActions then casts it with (Modifier) modifier before calling row.setModifier. The type name says nothing about what the value is, and the cast only exists because of that declaration. I'll change both parameters to Modifier. That makes the cast in TopBarActions redundant, though it does no harm if it stays. The rest of each body stays as it is.

Callers have to change too. The dispatcher in CapturedPairLambda casts capturedOne to nc3 for case 14 and case 17, and those casts must become (Modifier), or the calls won't match the new signatures. The same rename of nc3 to Modifier reaches local variables elsewhere, such as the results of ik7.G and the modifier chains in ComposeLambda and PreviewImageContent. So the change should go through consistently, not file by file. Other callers probably still need a look. No behaviour changes, so the test is that the project compiles and both composables render as before.